BitmapApplyCallback in the wallpaper screen still depends on the old result type under app.image and on an unclear helper, c0.m_2.c, to start coroutines. Other callers are moving to the shared CommonResult model and the standard kotlinx coroutine launcher. This class should follow, so that the theme-preview and subscription-reinstall paths keep working on the same result and launch APIs as the rest of the app.

BitmapApplyCallback is one Function1 with two branches. In case 0 it casts its argument to the old PluginResult and applies the bitmap to a ThemeCell. A failed result leaves the current preview as it is. In the other branch it reads the clicked PluginSubscription's url and starts a ReinstallSubscriptionAction in the PluginListFragment's lifecycle scope through c0.m_2.c(scope, null, null, block, 3). The shared result type is becoming top.wangchenyan.common.model.CommonResult. If this cast stays on the old type, it will probably fail once the producers switch over.

I am changing the import and the cast to CommonResult and keeping the success check and try block. I need to check that the success and data accessors used inside the try block match what CommonResult exposes; the settings handler reads the value with getData(). For the launch I use BuildersKt.launch$default with the same scope, null context and start, the same block, mask 3, and a trailing null. That keeps the default context and start behaviour. Some sibling classes now call start() on the job directly. Here ReinstallSubscriptionAction is still built with a null continuation, so the explicit launch is the smaller step. A test should cover two cases: a failed CommonResult leaves the preview unchanged, and tapping a subscription launches the reinstall for that subscription's url.